In the seller list, tapping a seller's avatar when the list is not on source 0 still routes the user-info lookup through RoomCommandHelper. That lookup, tagged "seller_item", should go through ChatUtils2 instead, so the seller list uses the same user-info path as the rest of the chat code. Source 0 should keep opening the seller's user page.

In SellerAdapter's bind logic, the avatar click listener branches on source. For source 0 it calls PageLauncher.openUserPageWithHeadUrl with the seller's uid and avatar, tagged "seller_list". For any other source it calls RoomCommandHelper.getUserInfo(seller.uid, "seller_item"). The goal is to point that second branch at ChatUtils2.getUserInfo with the same arguments, leaving the source 0 path alone.

RoomCommandHelper is used only in this spot in this file, so I'll swap its import for ChatUtils2 and update the comment above the listener that names the helper. Before switching, I still need to check that ChatUtils2.getUserInfo takes a uid and a string tag in that order and accepts seller.uid's type. I also need to confirm it has the effect the old call had for the non-zero sources. A test should tap the avatar with a non-zero source and check that ChatUtils2.getUserInfo gets the seller's uid and "seller_item". A second check should confirm that source 0 still opens the user page.